In TaskListItem, the public field that holds the entry's TaskCheckBoxController is named `state`. That controller itself has a field called `state` holding a TaskState. So the binding code reads `state.state`, and `state.state = state.computeState()`, which is confusing, and it hides whether a line means the controller or the task's status. Please give the controller field a name that says what it is. The aim is readability only: the check icon binding, the delayed background, the card type, the colours, the cross-out line and the title size must all behave exactly as they do now.

TaskListItem keeps a TaskCheckBoxController in a public final field named `state`. In the bind method it binds that controller to the `item_iv_done` ImageView with the entry and a click callback. It reads the controller's own `state` field, computes it lazily while it is still `TaskState.na`, and checks it against `TaskState.delayed`. It also calls `isDone()` and `isHighlighting()` on it to decide the background visibility, the card type, the text colours, the cross-out line and the title size. Because the field and the controller's member share the name `state`, the delayed check becomes `state.state == TaskState.delayed`, and the lazy caching line becomes `state.state = state.computeState()`. Both are hard to follow and easy to misread.

I'm renaming only the outer field to `checkBox`. It matches the controller's type and the check icon it drives, and it makes the caching line read as the checkbox's state being filled in. I could rename the controller's inner `state` field instead, but that lives in another class, and other callers of TaskCheckBoxController probably use it. Renaming the holder here keeps the change confined to this file. Every use in this class moves to the new name: the `bind` call, the na check and assignment, the delayed comparison, the highlighting check for the background, the `isDone()` choice between card type 0 and `item.plan.type`, the dim-colour branch, the cross-out condition and the 16 versus 16 * 1.1f title size. Nothing about the logic changes. The na-only computation still caches its result for later binds, and highlighting still hides the delayed background.

The field is public, so code outside this class that reads `TaskListItem.state` would break. No other file changes alongside this one, so any such reference would stop compiling. Before finishing I still need to search the project for `.state` uses on TaskListItem instances, including the click listener and the `m0_2` callback, which both receive `this`. Reflection or string-based access would not be caught by the compiler, so those are worth a quick look too.

A rename needs no new behaviour test, but existing bind tests should still pass unchanged. A useful check binds an entry whose controller is still na and asserts that the state is computed once and then reused. It should assert that a delayed, non-highlighted entry shows both `item_v_bg_in` and `item_v_bg_out`, and that a done entry uses card type 0 with the dim colours. It should assert that highlighting gives a crossed-out title at 17.6 sp. Running the same assertions before and after the rename confirms that the rename changes no behaviour.